The email verification screen shows a progress dialog every time it resumes, and it also starts observing the user profile again each time. Neither the dialog nor the observation is cleaned up when the screen pauses. After going to the background and coming back, stale dialogs can stay on screen and duplicate observers pile up. Pausing the screen should dismiss its progress dialog and stop its profile observation, so that each resume starts clean.

In onResume, EmailVerificationFragment creates a new ProgressDialogFragment, shows it on parentFragmentManager, and then observes profileVM.getUserProfile() with viewLifecycleOwner. The observer is a ProgressObserver that holds the dialog only through a WeakReference. Because viewLifecycleOwner lives until the view is destroyed, every pause/resume cycle adds another observer to the same LiveData, probably. Each cycle also shows another dialog. If the profile emits while the fragment is paused, or never emits again, a dialog can stay visible. Nothing keeps a strong handle on either the dialog or the LiveData, so there is nothing to tear down.

I'll keep the dialog and the LiveData in fields, progressDialog and profileLiveData, and clear both in onPause. That means removeObservers(viewLifecycleOwner) and nulling profileLiveData, then dismissAllowingStateLoss on the dialog and nulling progressDialog. I use the allowing-state-loss variant because onPause can run while state is being saved. Another option is to move the work into onStart/onStop or observe with a different owner, but pairing cleanup with onPause mirrors where the setup already happens and keeps the behaviour local. The WeakReference in ProgressObserver stays as it is. One thing to check is whether ProgressObserver may already dismiss the dialog, so that dismissing it again is harmless. A test should pin down that one resume, pause, resume sequence leaves exactly one active observer and one dialog shown, and that pausing leaves no dialog showing.